The room settings screen crashes in a few situations that users can reach. Saving the settings throws if the room info has not loaded yet or has no name. Applying a theme list that arrives before the room info also throws. A permission callback that returns fewer results than expected crashes as well. The screen should keep working in all of these cases. When the room info is not available, saving should send every field, and the theme list should still display. The doc comments should describe this behaviour and no longer state that the screen requires the room info first.

Right now writeData builds a JsonObject for the update request. It compares the typed name, notice title, notice text, hidden flag and chosen theme against mRoomInfoBean and adds a field only when it differs. The cover URL, background name and password are always added. Every comparison dereferences mRoomInfoBean without a check. The name check calls mRoomInfoBean.getName().equals(trim), so it fails in two ways: when mRoomInfoBean is null, and when the stored name is null. The method's doc comment even says it needs refreshUI to have set a bean with a non-null name. The two notice checks already handle a null stored notice, but not a null bean.

The root problem is ordering. The room info, the theme list and the user's save tap can all come back in any order, and the code assumes the room info always comes first. updateRoomTheme has the same assumption: it sets mThemeAdapter.mThemeId from mRoomInfoBean.getRoomType() with no check. If the theme request finishes before the room info, the screen crashes.

For writeData I want a null bean to mean "nothing to compare against", so every field is sent. That matches how the cover, background and password are already handled, and the request stays complete without inventing a baseline. I put mRoomInfoBean == null first in each condition so it short-circuits. For the name I flip the comparison to trim.equals(mRoomInfoBean.getName()). trim is non-null when the caller passes it, and a null stored name then counts as "changed" instead of throwing. I could have returned early or disabled saving until the bean arrives, but that would throw away the user's edits for no good reason. The doc comment needs updating to say that a null bean sends every field.

In updateRoomTheme I only copy the room type into mThemeId when the bean exists. I still replace the list and call notifyDataSetChanged either way, so the themes show up. The comment says refreshUI selects the room's theme otherwise. I should still confirm that refreshUI really sets mThemeAdapter.mThemeId when the bean arrives later, otherwise the selection stays at the adapter's default. The neighbouring comment in writeData notes that mThemeId holds the theme picked in the adapter, so that is the field to check.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] whenever the request code matches. Android can deliver an empty result array if the request is interrupted, and then index access throws. Requiring grantResults.length >= 2 avoids that case. It also means a short result shows no toast at all. That seems fine, since a denial there only shows a toast anyway.

Tests should cover these cases:
- writeData with a null bean includes name, notice, noticeContent, isHide and roomType, plus the always-sent fields.
- writeData with a bean whose name is null includes name.
- writeData with a fully matching bean leaves out the unchanged fields.
- updateRoomTheme with a null bean fills the list without throwing and leaves mThemeId unchanged.
- The permission callback with an empty array, and with a one-element array, does nothing.